The settings button content still resolves its labels and its click interaction source through in-house wrapper helpers and a private composer type, while neighbouring screens such as the feedback screens and the text button label are moving onto the standard Jetpack Compose runtime and resource APIs. This mix keeps two parallel composer abstractions alive and makes the code harder to follow. The settings, sign-in/out, load-error and credit-limit menu entries, and the clickable text, should show the same strings and behave exactly as before, but rely only on the shared Compose runtime and the common bridge layer.

Right now the settings button content runs several composable branches selected by a switch. Each branch takes a composer from the x0 package, and the label branches resolve their label through StringResources.getString2 from app.translate.ui7. The clickable box branch builds its MutableInteractionSource through R1.ComposeMath.rememberInteractionSource. The labels cover the settings title, account sign in/out, account load error and the credit-limit error, plus a Text built from an arbitrary resource id, i4. The behaviour is fine. The problem is that these types and helpers form a private layer next to androidx.compose.runtime, and the other screens I am converting now use androidx Composer, NavHostController and Intrinsics directly.

So I switch the Composer import to androidx.compose.runtime.Composer. Every getString2(id, composer) call becomes StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags mask that the compiled form of stringResource expects. I pass 0 because the resource id is either a constant or a local that the surrounding group already tracks, which matches what the text button label does.

The interaction source is the one piece without a direct public equivalent I can call from here. Rather than open-coding a remember block, I route it through Outlines.rememberInteractionSource in app.compose.bridge. That gives one place where the runtime-facing helpers live, and the bridge package is also where UpdaterBridge sits for the feedback screen. R1.ComposeMath and the ui7 StringResources import then have no users in this file, and I drop them.

Some things stay as they are. The "remember once" guard around remembered3 keeps its existing comment and semantics: the interaction source is created only when the slot holds the empty sentinel, and is never recreated when onClick changes. The skip checks, the `& 3 == 2` test against getSkipping, stay the same. So do the MenuEntries.menuEntry calls with mask 102 and the Text.text call with 131068. The ComposerEmpty sentinel import from x0 remains. The u0 ColorLocal and ContentColorLocal lookups also remain, as do AppTheme.contentColor and the replace-group keys such as 391283914.

The edge case I need to check is that sentinel. The composer is now the androidx type, but the comparison against ComposerEmpty.INSTANCE still uses the x0 object. I need to confirm that rememberedValue on this composer returns that same instance for an empty slot. If it doesn't, the guard would never fire and the interaction source would not be created there. The same concern probably applies to remembered4 in the clickable-text branch, and it still needs a look. I also need to check that the bridge's rememberInteractionSource takes the androidx Composer. The other converted files and the remaining screens in this migration have to follow the same pattern so the two composer types never meet across a call boundary.

For tests, a Compose UI test should render each branch and assert the exact localized text for settings_title, account_sign_in_out, account_load_error and translate_error_credit_limit. It should also assert that clicking the box or the text invokes onClick exactly once. A further test should pin that the interaction source stays the same object when onClick changes across recompositions, since that guarantee is the one most exposed by changing the composer type.